The undo action classes in RouteView have names that say the opposite of what they do. The class pushed when a point is appended is called RemoveAction, though its apply() inserts the point. The class pushed when a point is deleted is called InsertAction, though its apply() removes the point. The action recorded when a midpoint is dragged out into a real point is called ReorderAction, but nothing gets reordered. Anyone reading the undo stack or adding a new edit type gets misled. The action types should be named after the edit they record. Undo behaviour should not change.

In RouteView, adding a point (from both add paths, the one near line 162 and the one in the addable branch near line 252) pushes a RemoveAction. Its javadoc says apply() inserts the point at index and revert() removes it. Removing a point pushes an InsertAction, whose javadoc says apply() removes the point and revert() puts the saved Marker back. ReorderAction's javadoc says its index is a midpoint index until apply() promotes it to a real point, which revert() then removes. So RemoveAction and InsertAction are named after what undo does rather than after the edit, and ReorderAction matches neither. That is confusing. The remove method's comment even states it "pushes an InsertAction" for a removal.

I'll rename the classes to describe the edit itself. RemoveAction becomes AddPointAction, InsertAction becomes RemovePointAction, and ReorderAction becomes SplitMidpointAction. The other option would be to keep the names and swap the bodies of apply() and revert(). That would invert the semantics everywhere the actions are applied and undone, which is riskier and still leaves ReorderAction misnamed. A pure rename keeps each class's fields (index, plus point for AddPointAction and RemovePointAction), constructors and method bodies exactly as they are, so behaviour is unchanged.

Every reference has to move with the rename. That covers the two push sites for added points, the push in the remove method, and its javadoc. Outside this file, DragTouchListener builds owner.new ReorderAction(index) when a negative selection marks a midpoint, so that call needs the new name. I still need to search the rest of the project for other uses of these inner classes, such as tests or instanceof checks. Since behaviour should not change, a test should pin down one round trip per action type. Adding a point and undoing leaves the count unchanged. Removing a point and undoing restores the same Marker at the same index. Splitting a midpoint and undoing removes the promoted point.